The bank card binding presenter, like several other presenters, handles request failures through a Retrofit type imported as `retrofit2.l` and reads the payload with `f()`. These names are unclear and do not match Retrofit's public API, so the failure handlers are hard to read and depend on a type name nobody would expect. The failure callbacks should use Retrofit's standard `Response` type and its body, and behave exactly as they do today.

Both failure callbacks in `BindBankCardPresenter`, one for loading the bank list and one for submitting the binding, take an `l` named `error`. Each one returns early if there is no view and turns off loading. If the error is non-null, it logs `error.f()`, casts that value to `HttpResponse`, and logs the status and result. I can't tell what `l` and `f()` mean from their names. The other values are used as the response body that carries the server's `HttpResponse`, so I'm treating `l` as Retrofit's `Response` and `f()` as `body()`. I'll switch the import to `retrofit2.Response`, change each `onRequestFailure` parameter to `Response`, and replace each `f()` call with `body()`. I'm leaving the control flow, null checks and log text as they are.

The override has to match what the callback interface in `HttpClient` declares. That interface probably needs the same change, and I still need to check it. I'm keeping the raw `Response` type instead of `Response<?>` or a typed form, so the signature matches the other presenters getting the same change. Those are `PlanExitPresenter`, `FastAbortPresenter`, `FeedbackPresenter` and the transaction presenters. If any implementer is missed, it stops compiling, so I'll search the project for every remaining `retrofit2.l` import. A test should pass a `Response` whose body is an `HttpResponse` to each failure callback. It should check that loading is cleared and that the same status, result and message handling happens as before.